When a player hits a playback error, the error is only stored by ErrorHelper and nothing appears on screen. The user sees no message and has no feedback, restart or back-to-live choice. The kept error should reach the player's error panel, so that the panel shows it with its buttons.

Today ErrorHelper's handleError logs the error and stores it in mSdkError. It has already dropped any error the filter interrupts, and a new start clears the stored error. Nothing tells the error panel, so the panel has nothing to display. The panel is becoming an overlay that listens for SdkErrorWrapper events and builds its model from them. It also hides itself on ON_STARTED. So the simplest hook is for ErrorHelper to post a SdkErrorWrapper around the kept error through mOverlayContext, right after it stores it. I post there rather than in the panel pulling getSdkError(), because only the errors that pass the filter should show, and the event bus already connects the overlays.

The post has to come after the filter and early-return checks, so that dropped errors never reach the panel. A test should check three things: a kept error produces exactly one wrapper event and shows the panel, a filtered error produces none, and a later start hides the panel again.